The auto-change manager no longer builds against the helpers it depends on. The coin-reward tracker now lives in a different package, and the connection-state, server, launcher, analytics and config singletons now use different names and accessors. The VPN info screen also needs the manager's public calls to match the rest of the codebase, including one call that cancels both pending timeout tasks together. Behaviour must stay the same. The fallback to an advanced server after the UDP timeout, the popup-versus-direct-launch choice, the analytics event and the toast must all keep working.

Today the manager holds two delayed runnables, `mWaitTask` and `mOpenTotalWaitTask`, plus an `AtomicInteger` retry count. When `mOpenTotalWaitTask` fires, it returns early if it was cancelled or if either connection is up. Otherwise it calls `changeToAdvancedServer()`. That method checks the popup config's `freeToAdvancedSwitch`. It then either launches the advanced node directly, logs a `new_user_auto_change_ss` event and shows a toast when `fromList` is set, or it shows the free-to-advanced popup. The timeout is posted for `getUdpConnectTimeInSecond() * 1000L` milliseconds.

The breakage comes from outside this class. `OpenDisplayHelper` now exposes `isVpnConnected()` and `getCurrentServer()` instead of `isAnyConnected()` and `getServerAddress()`. The body of `isVpnConnected()` is still the same OR of the SS and Open connection states, and `getCurrentServer()` still returns the nullable address, so swapping the calls keeps the early-return and the event label the same. `CoinRewardTracker` moved from the `reward` package to `util`, matching the import change in the connected-result screen. `ProxySwitchManager` and `AdvancedPopupConfigManager` are reached through `instance`, which fits the Java side using `ProxySwitchManager.Companion.getInstance()`. `VpnInfoLauncher.launch` becomes `startVpnInfo`, and `AnalyticsUtils.trackEvent` becomes `logEvent`, which other screens already call.

One rename needs more care than the rest. The old branch asked `CoinRewardTracker.isEnabled()`, and the tracker now offers `isRewarded()`. I take `isRewarded()` to be the replacement predicate: true means launch directly, false means show the popup. I still need to check its semantics, because if it means something else, new users would see the popup when they should not, or the reverse. The comment above the branch describes the old condition in terms of the tracker being disabled. I leave that comment as it is, but I should reread it against whatever `isRewarded()` returns.

On the manager's own surface, the activity-facing names change. `postOpenAllWaitTask` becomes `scheduleAutoChange`, and `resetRetryCount` becomes `onConnectClick` because it is called from the connect button and zeroes the retry counter. I also add a `reset()` that calls `removeWaitTask()` and then `removeOpenTotalWaitTask()`. The caller otherwise has to remember both calls, and missing one leaves a stray timer that could switch servers after the user has moved on. Each remove already sets the cancelled flag and removes the callback, so running both in a row is harmless even when nothing is pending. I keep the log strings that still say `postOpenAllWaitTask` so existing log searches keep matching. Every call site in the activity must move to the new names, and I still need to search for any other callers.

Edge cases stay as they are. A runnable that slips past removal still returns on the cancelled flag. `scheduleAutoChange` clears that flag before posting, so a reschedule after `reset()` works. The timeout does nothing once either connection is up. The toast still depends on `mActivity.fromList`.

Tests should pin down the following. `scheduleAutoChange` posts with a delay equal to the configured seconds times 1000. `reset()` leaves both tasks cancelled and removed. `onConnectClick` sets the retry count to zero. The timeout task does nothing when `isVpnConnected()` is true. With `freeToAdvancedSwitch` on, a true `isRewarded()` launches and logs the event with the current server, while a false one shows the popup. With the switch off, the code always launches directly.